The media-session sender still calls helpers from the shared library under names that are being retired. To get the application context it calls the accessor on ActivityLifecycleManager with a numeric suffix. It guards its log output with LogUtil's old DEBUG field. Other classes across the app are moving to the library's plain names: getApplication() for the context and LogUtil.enabled for the logging switch. This class should use the same names so the whole project builds against one consistent library surface. Behaviour should not change: the same art-size lookup, the same session handling and the same debug-only logging.

RemoteSenderImpl reads the application context once, in its static initializer, through ActivityLifecycleManager.getInstance().getApplication2(). It uses that context to work out maxArtWidth and maxArtHeight. On Oreo and later the limit comes from a platform value looked up by name, with a 320dp fallback. On earlier versions it is the screen's shorter side. Every Log call in the class sits behind if (LogUtil.DEBUG). That covers the size printout, the "setRemote" message and the error messages in the catch blocks around setMetadata, setPlaybackState, setActive and release.

The neighbouring classes now call getApplication() and check LogUtil.enabled. The subtitle client, the desk lyric controller and the new ad listeners all do this. The library is probably converging on those names, so the old ones would leave this file inconsistent with the rest, or unable to compile if they go away. I will rename the accessor call and each guard directly. I could keep a local alias or wrapper that maps the old names, but that only prolongs the inconsistency, and the other files do a straight rename too.

One edge case matters. The context is read at class-load time, so getApplication() has to return a non-null application by then, just as the old accessor had to. The new ad listeners null-check the result of getApplication(), but this initializer has no such check. It still needs a look that the two accessors return the same thing. I should also check for any remaining LogUtil.DEBUG or getApplication2 references elsewhere in the project. A test should pin down that maxArtWidth and maxArtHeight come out the same as before on both the pre-Oreo and Oreo-and-later paths. It should also confirm that log output appears only when LogUtil.enabled is true.